The camera config defaults class (CameraConfigDefaults) does not compile. It writes into the builder's option map as a MutableConfig through insertOption, and it names an enabled option on the use-case options and rotation and selection options on the image options. None of these exist today. The project must build again without breaking DefaultSettings, which already uses the same option map.

Today OptionMap is an abstract class with a private constructor and one method, put, which reports a failure if it ever runs. UseCaseOptions holds only PRIORITY and CAPTURE_TYPE. ImageOptions holds only FORMAT_KEY and SELECTOR_KEY. CameraConfigDefaults treats the same map as a MutableConfig and calls insertOption on it, so the types do not line up. I could rename put or give CameraConfigDefaults its own map type. Instead I make OptionMap implement MutableConfig and forward insertOption to put. That keeps DefaultSettings' existing put calls working, and both users share one map, which is what ConfigBuilder.options hands out. I still need to check where MutableConfig is declared and that its insertOption signature matches, taking a nullable OptionKey and a nullable value.

The new ENABLED, ROTATION and SELECTION keys follow their siblings: nullable ConfigOption fields set to null, since probably nothing reads them at runtime. ConfigBuilder.build also has to return something other than CaptureConfig for this second kind of builder, so that signature changes alongside. The main check is that the project compiles. A test should also confirm that insertOption goes through put, so both paths behave the same.